In the in-app community browser, tapping a link that opens WeChat (a weixin:// link) on a phone that has no WeChat installed closes the whole community page. That loses the user's place. The page should stay open, and the link should be handled without crashing.

CommunityActivity hosts a BrowserView, and its WebViewClient intercepts non-http schemes such as weixin://. It probably tries to start an activity for that URL and then finishes the activity, or it reacts to the failed start by finishing. With no WeChat installed, nothing resolves the intent. The test enables checkActivities(true), so an unresolved startActivity throws there. I will make the override catch the missing handler, or check for it first, and still return true so the WebView does not try to load the scheme itself. The page stays open either way. Showing a short hint to the user may be reasonable, but the key point is not calling finish on failure.

The test should open the activity with a normal https URL and call shouldOverrideUrlLoading with "weixin://dl/chat". It should assert the call returns true and that the activity is not finishing. The test also registers an external dir via ShadowEnvironment because the activity setup probably needs one.